The chat message adapter no longer builds against the current shared code. Its imports still point at old package locations for the app context helper, the item binder and the multi-type adapter. Its menu listener overrides a click callback that the listener interface doesn't declare. Removing a row notifies a separate adapter reference instead of the chat adapter itself. The adapter should compile again, pass both row taps and content taps (picture, video, gift, call) to its delegate, and update the list correctly when a row is removed.

Right now ChatAdapter extends MultiTypeAdapter and imports AppContext, ItemBinder and MultiTypeAdapter from packages that the rest of the project is moving away from. I'll point them at app.common.chat.util, app.core.main.ui.common.adapter.binder and app.ui.dialog2.multitype.adapter, which match what the other screens now import. The inner MenuItemActionListener overrides onItemClick2, a name the interface does not have. The interface declares onItemClick, and it is gaining onMessageClick for taps on message content. So I'm renaming the guarded override to onMessageClick, keeping its early return when AppContext.isEmpty(text) and forwarding it to delegate.onMessageClick. I'm also adding an onItemClick override that forwards straight to delegate.onItemClick. Keeping the two separate, instead of folding content taps into onItemClick, lets the delegate treat a tap on a picture or call differently from a tap on the row. Every other MenuItemActionListener implementation now has to provide onMessageClick, so those classes still need a look.

In removeItem, the code removes from items and then calls adapter.notifyItemRangeRemoved. Since ChatAdapter is itself the adapter, it should call its own notifyItemRangeRemoved(position, 1). Otherwise the RecyclerView showing this adapter may never hear about the removal. Tests should check three things. A content tap is dropped while text is empty and forwarded otherwise. A row tap always reaches the delegate. Removing a position shrinks items and fires a single-item removal on this adapter.